The Dagger factory for the enrollment state manager, like its sibling factories, imports `Factory` and `Preconditions` from an in-house `familyshield.wind.realm` package and calls an unclearly named `Preconditions.c`. It should use Dagger's own runtime classes and the standard null check for `@Provides` results, so the factories stay consistent and readable.

Right now `MainModule_ProvideEnrollmentStateManagerFactory` imports `Factory` and `Preconditions` from `com.fenlazo.familyshield.wind.realm`. `provideEnrollmentStateManager` returns `Preconditions.c(instance.enrollmentStateManager())`. The name `c` is unclear. Judging by how the sibling factories use it, it probably acts as the not-null check on provider results. Other factories in this codebase reach the same in-house package through a mix of names: `Preconditions.c`, `DaggerPreconditions.checkNotNullFromProvides` and `DaggerPreconditions.checkNotNullValue`. So the same check goes by several spellings, depending on the module.

I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. That is Dagger's own null check for `@Provides` methods, and the same form is going into the sibling factories. I'm not keeping the in-house aliases or wrapping them, because that would preserve the inconsistency. The class still implements `Factory`, and the static method keeps its signature, so callers are unaffected. Whether anything still needs the in-house package needs a look. A test should confirm that a null from `enrollmentStateManager()` raises an error and that a non-null instance is returned unchanged.